The history model that holds saved and searched conditions is being replaced by a broader search-condition manager, and the model locator's history getter now returns that manager. The save-conditions history screen still expects the old type. It needs to keep compiling and keep tracking how many conditions are stored.

In SearchHistorySection, the save-screen tracking code takes AppContainer.modelLocator.getHistoryModel() into a local typed as HistoryModel. It uses that local to build the events string that reports the stored-condition count, for example "3" for three. The getter's return type is moving to the new search-condition manager across the codebase. JobListViewModel and its local history variables are being retyped the same way, and other callers probably follow. So this file's import and local declaration no longer match and will not compile.

The smallest fix is to swap the import for SearchConditionManager and retype the local. I keep the variable name historyModel so the count and tracking logic further down stays as it is. The calls made on it still need a look to confirm the manager exposes the same accessor. A test should check that resuming the save screen still sends the page data with the correct stored-condition count.